The splash screen's config request uses handler classes named only by a number suffix (SplashCallback, SplashCallback2), so nobody can tell which handles the response and which the failure. Give them names that say their role, with the flow itself untouched.

Today the splash activity posts a StringRequest to the "splash" endpoint. It passes SplashCallback as the response listener and SplashCallback2 as the error listener. The class comment names both too. The names say nothing about roles: you have to open each class to learn which implements Response.Listener and which Response.ErrorListener. I am renaming them after their Volley roles, to SplashResponseListener and SplashErrorListener, to match the ResponseListener/ErrorListener pattern used for the profile and starline renames.

Both classes also implement OnCompleteListener for the topic-subscription chain. So a role-based name only describes half of what each class does, and I accept that. The logic stays exactly as it is.

Every reference has to follow the rename:
- this activity's import, the constructor call and the comment;
- the onComplete in the response class, which subscribes "delhi" with the error class;
- GameTopicListener, which subscribes "starline" with the response class;
- the Update screen's comment.

The class files move with them. The checks are that the project compiles with no leftover old names, and that the request and both subscription chains still wire the same handlers.